Each puzzle piece keeps a file path next to its drawable, and the view has to keep the two in step on every swap and replace. I want the piece to hold only the image it shows, so swapping and replacing have less state to keep consistent.

Today PuzzlePiece has a public path field next to its drawable. In PuzzleView, swap exchanges the drawables of two pieces and also exchanges their path strings through a temporary. replace(Bitmap, String path) sets a new BitmapDrawable on handlingPiece and then writes path onto it. So every operation that changes a piece's image must also remember the path, or the two drift apart. I want to drop the field from PuzzlePiece altogether rather than keep it and try to maintain it more carefully. After that, swap only exchanges drawables and then calls fit with getAreaBounds for each piece, and replace only sets the drawable, fits it and invalidates.

replace still takes a path argument that would then go unused. Callers probably pass it, so I will keep the signature for now. Anything else that reads piece.path will no longer compile and needs a look. A test should check that after swap each piece holds the other's drawable and is fitted to its own area bounds. It should also check that replace changes only handlingPiece's drawable and does nothing when handlingPiece is null.